The rendering container class for grouped shapes is still called `Canvas2`, which says nothing about its role. It holds child elements with a shared transform and link, and it is visited by the document writers. It should be renamed to `RenderGroup` across the codebase, including in `IconSetRule.draw`, with behavior unchanged.

`IconSetRule.draw` currently returns a `Canvas2` and builds two of them, `canvas` and `img`, to hold the icon output. Everywhere else the same class plays the same part. Renderers like `GradientColorRenderer` return it, `PathPainter` accumulates paths into it, `CaptionRenderer` wraps rotated glyphs in it, and the PDF and XPS writers receive it in `visitShape` and `visitShapeEnd`. The name `Canvas2` suggests a drawing surface rather than a node grouping children, so I'm renaming the type to `RenderGroup`.

This is a pure rename. I'm not changing constructor use, fields or control flow, only the declared types and return type here. The `draw` override has to match the new `FormatRule` signature, so the base class and any other rule subclasses probably need the same update. After that I'll grep for leftover `Canvas2` references and comments. The existing rendering tests should pass untouched, since output must not change.